The login and account fragments still cast every `findViewById` result explicitly, for example `(TextView) contentRootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag each one. Please remove the unneeded casts throughout these fragments, including `SetSpFragment` and its popup list. Behaviour must stay exactly the same: the same views are looked up by the same resource names and bound to the same fields.

In `SetSpFragment.initView`, four fields are bound by casting the result of `contentRootView.findViewById(ResourceUtil.getId(getmActivity(), ...))`: `tvSpQuestion`, `imgArrowDown`, `edtAnswer` and `btnCommit`. The popup setup casts `popView.findViewById` to `ListView` in the same way. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. That is probably why lint flags them. I drop the casts and keep the assignment targets. Type inference still yields `TextView`, `ImageView`, `EditText`, `Button` and `ListView`. The lookups still go through `ResourceUtil.getId` with the same names, and listener wiring and adapter setup stay as they are.

The one edge case is a local or field declared as a plain `View` that relies on a cast to reach a subtype method. Here the targets are typed fields or an explicitly typed local, so the cast was never doing narrowing work. A runtime type mismatch would still throw `ClassCastException`, now from the inferred cast, so failure behaviour does not change. The same cleanup goes into the sibling fragments (`AccountLoginFragment`, `MobileLoginFragment`, `RetrievePasswordBySpFragment`, `SetPasswordFragment`) so the module is consistent. I still need to check that the compile SDK is at least the one where `findViewById` became generic. No new test is needed. A compile plus the existing UI flows should confirm each screen still binds its views and the popup list still shows the question choices.